The App class exposes its CallManager under the field name imManager. That name suggests an instant-messaging manager, but the object only handles call dialogs, the call window, timers and call state. The field should carry a name that says it manages calls, so readers stop confusing it with IM logic.

App creates a CallManager in onCreate and stores it in the public field imManager. The logout path calls imManager.dismissCallDialog(true). Elsewhere the field is reached through App.getInstance(): IMService shows the dialog, records callerId, conversationType and targetId, starts and stops the timer, and builds end-of-call messages from it. ChatActivity and CallDialog use it as well, and two UI tests dismiss the dialog through it. The "im" prefix is misleading because IMService already owns the messaging side. I want the field name to match its type. I am keeping the field public and direct rather than adding a getter, so every call site stays the same shape.

Because the field is public, renaming it breaks every reference at compile time. I have to update IMService, including its comments that name the field, plus ChatActivity, CallDialog, ChatActivityTest and CallDialogTest. Behaviour does not change. The existing tests that open and dismiss the call dialog should still pass, and a clean build should confirm that no old references remain.